The coroutine that copies the use-history database still targets the project's own coroutine types: a task scope, a completion callback, and a logger from a runtime package. The rest of the code is moving to the standard Kotlin coroutine API, and this class no longer fits with the callers launching it. It should accept the standard scope and continuation so it can be launched like every other suspend block.

CopyUseHistoryDbCoroutine extends SuspendBlock with arity 2. Its constructor and create both take the old Completion type. Its invoke casts the first argument to TaskScope and the second to Completion before calling invokeSuspend with UnitValue.INSTANCE. The neighbouring listeners now hold kotlinx.coroutines.CoroutineScope and hand CoroutineUtils.launch lambdas that cast their second argument to kotlin.coroutines.Continuation. So this block would be given a CoroutineScope and fail the TaskScope cast at runtime. I swap the imports: TaskScope becomes CoroutineScope, Completion becomes Continuation, and Logger2 now comes from util instead of runtime.

I could drop the class and use a lambda, as the listeners do with their suspend functions. But it has its own copy body with file I/O and fileio exceptions, so keeping the class and changing only the types is the smaller move. SuspendBlock's super constructor probably has to accept a Continuation now, and that still needs a look. The create override ignores the value argument, which is fine. A test should launch the block from a real CoroutineScope and check that invoke does not throw a ClassCastException and that the file copy runs.